The listener interfaces this switching-details activity implements have had callbacks renamed or dropped, and the activity no longer lines up with them, so the build breaks. Bring the activity back in line so the selection and failure paths behave as before.

Right now the activity overrides onOtherProductSelected(DosDebitOrdersAccounts) and marks onSearchDebitOrdersFailed with @Override. The interface probably now names the product callback onAlraTecUpdated and no longer declares the search-failed method. The first then fails to compile because of its annotation, and so does the second. The same kind of callback renaming shows up in the statement and manage-users fragments, so this is one pass of keeping implementers in step with their interfaces. I'll rename the product callback and keep its body as it is: it still looks up DebitOrdersFragment by the "dos_other_products" tag set in showProductFragment. I'll also fix the showProductFragment Javadoc so its list of tag lookups names the new method.

For onSearchDebitOrdersFailed I could delete the method. But it still falls back to loadCreditFrequencies, and something may still call it directly, which I need to check. So I'll only drop the @Override and keep the method. A test should confirm that a product update from the listener reaches the renamed method and refreshes the other-products fragment, and that a failed debit-order search still loads credit frequencies.